The goods-list and new-arrival view interfaces have accessors with misleading names, such as header, banner, title, subtitle and empty layouts. What they actually return are the parent fragment's floating button, count texts and back-to-top layout. Comments are needed just to explain the mismatch, and the call sites that pass these views into the float setup are easy to wire wrongly. The names should say what each view really is.

In this fragment, getHeaderLayout returns IndexNineNineFragment.getFloatBtnLayout() and getBannerLayout returns getFloatBtnNumLayout(). getTitleView and getSubtitleView return the total-count and current-count texts, and getEmptyLayout returns the back-to-top layout. Javadoc comments are needed just to explain this. NewsArrivalView has the same problem with a different set of wrong names, so the two interfaces don't even agree. I'll rename the methods in GoodsListView to getFloatBtnLayout, getFloatBtnNumLayout, getTotalNumText, getCurrentNumText and getFloatToTopLayout, and do the same in NewsArrivalView. Once the names match the parent's static getters, the explanatory comments can go. A lighter option would be to keep the old names and improve the comments, but that leaves the call sites unreadable.

Both presenters have to be updated as well. installFloat takes the float button layout, then the current-count text, then the total-count text, then the to-top layout, and the new names make that order checkable at a glance. GoodsListPresenter passes getSubtitleView before getTitleView, which after the rename is current before total, so the behavior stays the same. Any other implementers of these interfaces still need checking. A test should confirm that each view ends up in the same installFloat slot as before.